Tidy the ad-loading code in AdManager. It has throwaway local variables that are used once and then dropped, such as the AdSlotStore instance and the highest-priced ad. They add noise to code that is already hard to follow. The code should read more directly, with behaviour exactly as it is today.

In the slot-loading path, AdManager first stores AdSlotStore.instance in a local, adSlotStore, just to call fetchSlot on it. Later, inside the bidding callback, it stores the result of prices.maxByOrNull { it.currentPrice() } in rst, only to chain ?.let on it straight away. Neither local is read again, so both are just indirection. I'll call fetchSlot directly on AdSlotStore.instance and put ?.let right after maxByOrNull. This is purely cosmetic. Each expression is still evaluated once, in the same order. An empty prices list still gives null and skips the let block. The bestFlyweightAd parameter name and the logging inside stay the same. The same clean-up is going into AdShowListener, where the tracker and layoutRoot locals go inline. I'd rather do that than rename the locals or pull out helpers, because the goal is less noise, not a new structure. Nothing else has to change with it. A test only needs to confirm that the highest-priced ad is still picked and that an empty price list still does nothing.